Every converter screen keeps its heading TextView in a field misspelled `text_titel`, while the layout id it binds to is `text_title`. Rename the field in all converter screens so the code matches the view id, reads correctly, and greps consistently. No behaviour should change.

In TempratureConverter, the heading TextView is declared as `text_titel`. It is bound with findViewById(R.id.text_title) and given R.string.temparatureconverter. The Area, Number, Fluid, MassLength, Pressure and Speed converters use the same misspelled field. Because the field name differs from the resource id, searches for `text_title` miss the Java side. The typo also carries into a comment in SpeedConverter. I'm only fixing this field name. Other odd spellings, like the class name TempratureConverter and the string name temparatureconverter, are class and resource names, so renaming them would mean touching manifests, layouts and string resources. That is out of scope here.

The rename is a pure identifier change in each file: the declaration, the findViewById assignment and the setText call. I also need to fix the SpeedConverter comment that mentions `text_titel`. Before I finish, I'll grep for any leftover `text_titel` so nothing stops compiling. There is no runtime difference to test. A successful build and a quick check that each screen still shows its title are enough.